Under Robolectric, the app's process lifecycle never reaches STARTED when the first screen opens. As a result, App.onStart, which shows the app-open ad when the app comes to the front, is never exercised in tests. The start-flow tests should run the app the way a device does, and pin down that the process lifecycle is started once the first screen is up.

On a device, Android creates every content provider in the manifest as the process starts. One of them is androidx.startup's provider, and that is probably what hooks ProcessLifecycleOwner into activity callbacks. Robolectric creates a provider only when something asks for its authority. So in the current tests ProcessLifecycleOwner stays below STARTED even after an activity is set up, and App's process observer never fires. This means the app-open ad path goes untested in StartFlowTest and also in AppStart's full start.

In StartFlowTest I acquire the package's ".androidx-startup" authority and close the client. Then I set up Languages_Activity and assert that the lifecycle is at least STARTED. That check pins the wiring that App.onStart relies on. AppStart is a broader run, so there I mirror process start more fully. I walk every provider in the package info and acquire the first authority of each, splitting on ";" because an authority string can list several. That keeps the setup from depending on any single provider name.